The conversation list can crash while binding an item when the server sends a malformed gradient color string, for example an empty, misspelled or unsupported hex value. One bad color should not take down the whole list. The row should still render, just without the gradient colors.

In V2ConversationAdapter, when both leftColor and rightColor are non-null, the adapter builds a GradientDrawable with a LEFT_RIGHT orientation and passes the two strings straight to Color.parseColor inside setColors. The null check only filters out missing values. Color.parseColor throws for anything it cannot parse (IllegalArgumentException, or StringIndexOutOfBoundsException for an empty string), and nothing catches it, so a single bad value from the backend crashes the bind. Validating the format myself would duplicate what parseColor already accepts. Wrapping just the setColors call in a try/catch is the smallest fix, and I log the exception with printStackTrace. If parsing fails, the drawable keeps its default colors, and the code still goes on to set the RECTANGLE shape and the 9dp corner radius, so the row stays usable.

Other places in the project that call parseColor on server data probably need the same guard and deserve a look. A test should bind an item with an invalid color such as "abc" and check that no exception escapes.